The loft-staff (role 2) Robolectric suite covers only a few of that role's screens: past races, scan-and-print visits, the collected-pigeon list and logging out. Many of the staff's daily jobs have no coverage at all. These are searching the collected list, removing a pigeon, editing one on its pair screen (including the form's validation), the race pigeon-pair list searched by owner, playing a visit video, and the visitation-printing screen. Please add tests for these flows so regressions in loft-staff work get caught. The test's login should also work the same way as the other role suites.

Right now logIn() in ShedRaceJobsTest does the whole login by hand. It touches Backend.server, calls apiService.login with LoginParams("loftstaff", "Loft123456", "test") inside runBlocking, stores the token and the logged-in flag through CacheUtil, and encodes "role" and "orgId" into KvUtils. The member and loft-service suites are moving to a shared loginAs helper, and this suite should match them. That leaves one thing to decide. loginAs probably writes the role, but the org id is something LoginFragment keeps separately. So after calling loginAs I encode "orgId" as 1 myself, the seed org, with a comment saying why. The LoginParams, apiService and runBlocking imports then go unused and can be dropped.

The main need is coverage, and several new tests share the same way in. I'll write an openCollected(n) helper. It seeds a loftPigeon for race 11 with ring "2026-01-n" and then opens the race. It taps tvItemShedPair and builds ActivityCollectPigeons from the intent the race started. It waits until tvShedPigeonTotalNo parses as an integer, which means the first page has loaded, and only then types n into editQuery and taps tvSearch. Waiting for that first load matters: if I search before it lands, the initial page could overwrite the search results. The ring number is random (a seven-digit n), so repeated runs against the shared in-memory store don't collide.

On top of that helper I'll add these tests:
- Removal: click the row's "删除" swipe item, confirm with tv_dialog_sure, then wait until the store no longer has the pigeon and the row is gone. Checking both shows the server and the UI agree.
- Editing: openPair clicks tv_shed_pair on the row and builds ActivityShedPigeonPair from nextStartedActivityForResult, since the list expects a result back. The test picks rbPigeonPairNiu, types a remark and commits. It then checks that eyePattern becomes 4, that pigeonDesc holds the remark, and that the activity finishes with RESULT_OK.
- Validation: a two-digit year must produce "足环号年份不正确", and an empty owner must produce "请输入或选择鸽主名称".

The commit button has a repeat guard, so before the second click I idle the main looper for 600 ms. Without that, the second click would be swallowed and the test would hang waiting for a message that never appears.

The visit-video test already seeds a video with an empty path. I'll move the seed-and-open steps into an openVideos helper and give the seeded video a real-looking path built from Backend.server.baseUrl(). The new player test can then check that tapping llVideoPic passes exactly that URL as "videoUrl", and that ActivityVideoPlayer shows the ring number as its title. The existing delete test reuses the helper, so its behavior stays the same.

Two screens are never started anywhere in the app, but both have manifest entries: ActivityShedRacePigeonPair and ActivityVisitationDataPrinting. I'll start them directly with raceId 11.

For the pair list, I seed two pigeons whose owner names differ by prefix, "鸽主n" and "鸽友n". The test searches for the first owner and passes only if the first ring is shown and the second is not, which proves the search filters by owner. The search box searches by owner at first, so no mode switch is needed.

For visitation printing, the test clears "print_code", types a code and taps btnSureVisitData. The camera permission has to be granted up front so the scanner launches. I then feed the scanner's result back through receiveResult with "codedContent" set to the seeded visitMember's userId. The assertions are that ActivityPrintVisit starts with memberId 5 and printCode "P01". The negative case leaves the code empty and expects the toast "未输入打印识别码".

These tests use names this file hasn't imported so far: Intent, Manifest, RuntimeEnvironment, and the activity classes from other packages. The imports need checking once the tests are written. I should also update the class doc comment to list the newly covered areas.